The training search results composable talks to the Compose runtime through names that are hard to follow and tied to implementation details. It holds the concrete composer implementation instead of the `Composer` interface. It reads and stores remembered values and closes groups through short, unclear members. It registers its restart block by assigning a bare field on an unclear scope type. This makes the remember and group pairing hard to review, and it breaks whenever those internals move. The function should use only the public runtime API and behave exactly as it does today.

Right now `TrainingSearchResults` stores the result of `startRestartGroup(345867510)` in a `ComposerImpl` variable. After that, every interaction goes through unclear members. It calls `f0()` to read the remembered slot and `J0(...)` to store a new value. It calls `V(false)` to close each replaceable group and `Y()` to end the restart group. The restart scope comes back typed as `c2_2`, and the restart lambda goes into it by assigning `scope.d`. The logic is standard remember-and-restart bookkeeping: remember the sheet's pending `Triple` state once, rebuild the follow-action wrapper only when `$composer.changed(onFollowStateChange)` is true or the slot is empty, end the sheet group on both paths, and register a `RestartAction` only when the scope is non-null. All of that is hidden behind names nobody can check against the runtime's contract.

The cause is that the code depends on the implementation class and its members rather than on `Composer`. I want every call site to use the public interface. `rememberedValue()` replaces `f0()`. `updateRememberedValue(...)` replaces `J0(...)`. `endReplaceableGroup()` replaces `V(false)`. `endRestartGroup()`, returning `ScopeUpdateScope`, replaces `Y()`. `updateScope(new RestartAction())` replaces the direct write to `scope.d`. The local variable becomes `Composer`, so the `ComposerImpl` import goes. I put a `Composer` import in its place, which duplicates the existing one. Java tolerates that, but it could be tidied.

I could keep `ComposerImpl` and only rename the calls. But that still couples the code to a concrete class. The `Composer` passed in is already an interface, and `startRestartGroup` is called on it, so typing the result as `Composer` is the natural fit. Writing to the scope's field directly skips whatever the runtime does in `updateScope`, so I go through the method rather than leave the field write in place.

Behaviour must not change, so the group pairing is what I check most carefully. Each `startReplaceableGroup(-492369756)` around the pending-state remember must still be closed by exactly one `endReplaceableGroup()`. The same goes for the follow-action remember and the group around the sheet, which has to close whether or not the sheet was shown. If the pairing is off by one, slot-table state is lost. The restart group key must stay `345867510`, as the existing comment warns. The empty sentinel comparison keeps using `Composer.Companion.getEmpty()`, and the null check on the scope keeps the case where no restart lambda is needed.

Several other composables follow the same pattern and need the same treatment. The payment web view uses `f0`, `J0`, `V(false)`, `Y()` and `c2_2` in the same way, and the showcase host and overlay use `c2_2` too. The showcase ones also use `m(...)` where `changedInstance(...)` is meant, and `Composer.a_2.a` for the empty sentinel. I should search the project for the remaining uses of these short members. Some unclear references remain in this file: `f0_2`, `f0_2$b`, and the `hr.a_2.K` call that creates the mutable state. They likely deserve a separate look, but I leave them alone here to keep this step limited to the composer calls.

A test should pin down behaviour across recomposition. The pending sheet state must survive recomposition. The follow-action instance must stay the same while `onFollowStateChange` is unchanged, and must be replaced when it changes. Showing and hiding the sheet must not corrupt later remembered state. A compose UI test that toggles the sheet, recomposes, and checks that the state and callback identity persist would cover that.